The notification scheduler sets its hourly, daily and weekly repeating alarms using bare millisecond numbers typed inline. A reader has to do the arithmetic to see that these mean an hour, a day and a week, and a typo would be easy to miss. This is part of a wider cleanup of unexplained literals across the library. The code should state these intervals in a self-describing way. Alarm behaviour must not change: same first trigger times, same repeat intervals, same cases.

In CustomNotificationManager, each branch of the frequency switch builds a Calendar from the hour, minute, second and, for weekly, the day. If that moment has already passed, it pushes the time one period forward. It then calls alarm.setRepeating with RTC_WAKEUP and the same period. The hourly branch writes the period as 1000 * 60 * 60. The daily branch uses 86400000. The weekly branch uses 86400000 * 7. Each literal appears twice per branch, once for the catch-up and once for the repeat. Nothing is broken, but the numbers are opaque and duplicated.

AlarmManager already provides INTERVAL_HOUR and INTERVAL_DAY, so I will use those rather than define my own constants. The same intent drives the sibling cleanups in other classes, which swap raw values for framework constants such as Configuration.ORIENTATION_LANDSCAPE, Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE. There is no INTERVAL_WEEK, so weekly stays as INTERVAL_DAY * 7. That reads clearly enough and avoids adding a one-off constant. One subtle point: the framework constants are long, so the weekly product becomes long arithmetic rather than int. The old int product, 604800000, already fit within int range, so the value is the same. Adding the interval to getTimeInMillis() and passing it to setRepeating, which takes a long, both work as before.

Nothing else in this file needs to change. The DAILY, WEEKLY and NONE switch labels used by FragmentPreferences are a separate concern. A test should confirm that, for each frequency, the first trigger time and the repeat interval passed to setRepeating are identical before and after. It should include the case where the computed time is already in the past and gets advanced by one period.